Resetting a course in the course detail screen shows "Reset course successfully" even when the reset fails. Users are told their progress was cleared when it may not have been. The toast should appear only when the reset actually succeeded.

In CourseDetailFragment, when the user picks option 1, I observe viewModel.restartCourse(course_id). The callback tries syncUpCourseData, swallows any exception, and then shows the success toast unconditionally, ignoring the isSuccess value it receives. On the MoreRepository side, restartCourse used to commit in finally and always post true. That repository now posts the real outcome. The per-course restart this fragment calls probably needs the same treatment, which I still need to check. Until it does, the flag here may never be false.

The minimal fix is to guard the toast with isSuccess and leave the sync attempt and its swallowed exception as they are. I'm not adding a failure toast, because the wording and resources for one don't exist yet. MoreFragment gets a matching early return on its flag. A test should post false from restartCourse and assert that no toast appears, and post true and assert that it does.